The order status header adapter, along with other vlayout-based adapters, refers to the layout library and the reactive callback through short, unclear names: the helper type `j`, the return type `c_2`, the params class `VirtualLayoutManager.d_2`, an override called `a()`, and a bus callback of type `b.a.d.f`. These do not match the public APIs the project builds against, so the adapter is hard to read and does not line up with the rest of the adapter hierarchy.

The wanted outcome is an adapter written against the published vlayout and RxJava names. Its behaviour should stay the same: a single full-width, wrap-content header, and a pay countdown driven by bus messages.

Right now `OrderStatusAdapter` keeps a field of type `j`, constructs it in the constructor, and builds `layoutParams` as a `VirtualLayoutManager.d_2` with MATCH_PARENT width and WRAP_CONTENT height. It exposes the helper through an override named `a()` that returns `c_2`. In `scheduleCountdown` it subscribes to `RxBusMessage` through `listener.subscribe2` with an anonymous `f<RxBusMessage>`, whose `a` method reacts only to biz code 1022. None of these names says what it is. I read them as vlayout's linear layout helper, its base `LayoutHelper`, its `LayoutParams`, and RxJava's `Consumer`. I will switch to those public names: `LinearLayoutHelper`, `LayoutHelper`, `VirtualLayoutManager.LayoutParams`, `io.reactivex.functions.Consumer` with `accept`, and `onCreateLayoutHelper()` as the override.

I am renaming the override to `onCreateLayoutHelper()` instead of keeping `a()`, or using `getLayoutHelper()` as a couple of sibling adapters such as `OrderAddressAdapter` and `OrderInfoAdapter` do today. Those siblings are moving to `onCreateLayoutHelper()` as well, so every adapter should override the same hook. That only holds if `SingleItemAdapter` and `BaseListAdapter` declare `onCreateLayoutHelper()` as the method to override. I still need to check those base classes, and without a matching declaration `@Override` will fail to compile.

Likewise, `BasePresenter.subscribe2` probably needs to accept a `Consumer`, and I should confirm its signature. The other adapters need the same import and type changes in step, including `setDividerHeight` and `setPadding` where they previously called `e` and `b`. The body of the callback stays untouched: the 1022 filter and the null check on `getSimpleSourceStr()` remain as they are.

For verification, the project must compile with no references left to the old short names. The order detail header should still render full width with wrap-content height. A bus message with code 1022 should update the status tip text, and messages with any other code should be ignored.